When a merchant comes online, an open personal chat should follow that merchant's presence to its exact address. Today a presence from a different merchant whose account merely contains the same id (for example 1201 versus 201) can probably redirect the conversation.

PersonalChat.onPresenceChanged takes a full JID and an availability flag and may point toUser, and the underlying chat's participant, at the announcing resource. The bare address comes from the merchant id, so opening "201" gives "201_2_dd@chat.example". The matching is probably too loose, such as a substring or suffix check on the id. If so, "1201_2_dd@chat.example/merchant" passes as merchant 201 and the chat silently starts sending to someone else. I want the match to compare the bare part of the incoming JID with our bare address exactly, not to loosen or tighten the id parsing.

The test opens merchant 201 and sends presence from 1201's resource. toUser must stay the bare address. Then it sends presence from 201's own resource. toUser must become that full JID, and chat.chat.getParticipant() must agree, so the outgoing chat is retargeted as well as the field.